The wheel screen's `showGameInfoDialog` takes parameters named `s` and `num`, so a reader can't tell what they mean without tracing callers. Give them meaningful names so the prize-code branching is clear at a glance. Behaviour must stay exactly the same.

Right now `showGameInfoDialog(String s, int num)` checks whether `num` is 4 or 9. If it is, the text passed through `EmptyUtil.checkString` is shown as the message. Any other code wraps that text in the `R.string.winning_tips` format. The doc comment already calls these "prize codes" and "the text". The parameter names say nothing, and `num` in particular hides that it is a code compared against fixed values. I'll rename them to `prizeName` and `prizeCode` so the body reads in the terms the comment uses.

This is a pure rename of the parameters. It touches only the signature and their uses inside the method. Call sites pass arguments by position and don't need edits. I'm not turning 4 and 9 into named constants here, because that would mean deciding what those codes stand for, and that is outside this cleanup. The branching, the string resource and the lazy creation of `gameInfo` stay as they are. No test is needed beyond the existing behaviour continuing to compile and run.